Every method in the HrssNetOperate interface names its NCallback parameter "data", though the parameter is the callback that receives the result. S503 verification, S504 account lookup, S542 and S530 verification, S544 query, S543 save and the single-payment call are all affected. A reader sees "data" and expects a payload, not a callback. The parameter names should say what the arguments are. The endpoint paths, path bindings and parameter order should stay as they are, so callers and requests are unaffected. This is part of a wider naming cleanup.

The interface declares seven POST endpoints, S503, S504, S542, S530, S544, S543 and UniPaySingle. Each one ends with an NCallback parameter called "data", typed to the expected result: S503ResultDto, S504ResultDto and so on, or String for saveSkill and payFee. The name is misleading. The object receives onSuccess and onFailure, and the result body arrives later through it. Calling it "data" suggests it is request content, and next to saveSkill's @Body request that gets confusing. I'll rename every one of them to "callback".

This is a rename only, so behaviour doesn't change. The adapter binds @Path values through the annotation strings ("idNo", "type", "name", "idCardNo", "phone"), not through the Java parameter names. I leave those annotations untouched, and each path placeholder still matches its annotation. The parameter order and types also stay the same, and Java callers pass arguments by position, so no call site needs editing. The one thing I want to confirm is whether NRestAdapter ever reads parameter names by reflection to pick out the callback. That seems unlikely, since it probably finds it by type, but it's worth checking before relying on it. I'll leave the extra space before the NCallback in payFee as it is, because the change should stay a pure rename.

The same cleanup runs through the other files touched with this one. Short or odd names become descriptive: onSuccess arguments become statusCode, headers and result; errorMin becomes errorMsg; gLocationClient becomes locationClient. Redundant casts, unused locals and a trailing return go too. For this interface no new test is needed. Compiling the project and running one request through each endpoint, for example S503 verification, should show the same URL and the same callback delivery as before.